The bucket luck drag view no longer shows the right state during a game. When the game enters its competition phase, it should show the draw prompt. When results come out, it should show the result panel. Right now neither state is picked up, so players see stale or empty UI.

In refreshGameInfo, the view switches on gameInfo.gameStatus. The OPEN branch hides groupBet and groupResult and shows tvDraw. The DRAW branch hides groupBet and tvDraw and shows groupResult. The game status enum now uses COMPETITION and RESULT for these phases, probably because the server's status values were renamed. If so, the old branch labels no longer match what arrives, and those two states never reach their UI code.

I'm relabelling the branches and leaving their bodies alone. COMPETITION maps to the draw prompt and RESULT maps to the result display. The visibility logic stays as it is. If OPEN and DRAW are no longer constants, this also fixes the compile. Other uses of GameStatusEnum across the project still need a look, along with any other `when` on it that may lack an else branch. A test should feed each status into refreshGameInfo and check the visibility of groupBet, tvDraw and groupResult.